When podcast 31270's feed is expanded into its episodes, the new playlist drops the screen its episodes open on. Taps on an episode from the expanded list should still open it on the podcast's episode screen, just as the other podcast does.

In Podcast31270_PlaylistManager, the branch that expands a feed builds a fresh playlist through the expander. It copies description, imageUrl, author and link from currentPlaylist, then adds the tracks from the resource arrays and calls build(). It does not copy activityClassName, so the expanded playlist probably comes out without it. The list screen, which now hands episode taps to Podcast31270_Episode, then has no screen recorded on the playlist it shows. The other podcast's manager does not copy activityClassName onto its expander in the same spot either, and I'm adding that there too.

The fix is one more field carried over beside the others, with the comment updated to name it. Setting it after build() would not fit the pattern of setting fields on the expander before building. A test should load the list screen, let the feed expand, and check that the shown playlist still has the activity class name, so a tap opens the episode screen.